Applying the watermark transformation crashes or misbehaves on some images. When Glide hands over a bitmap that cannot be edited, drawing on it fails. A single-line watermark is placed too far left, sometimes off the image. Several images loading at once can interfere with each other. Watermarks should render reliably, in the right spot, for every image loaded through this transformation.

Right now `addWaterMark` builds a `Canvas` directly on the bitmap Glide passes into `transform`. The comment there already says the bitmap must be editable, but nothing enforces that, so an immutable input makes the canvas fail. Drawing in place also writes over the source bitmap, which may be shared. The simple fix is to take a mutable ARGB_8888 copy first and draw on that. Taking a bitmap from the `BitmapPool` is the other route the signature suggests, but a plain copy is simpler and doesn't depend on what the pool returns.

For the single-string case, `showX1` is computed as `showX` minus the measured text width. Yet `showX` is described as the x position where the watermark should start, so subtracting the width shifts the text left, possibly past the edge. I'll use `showX` as is. The `waterMarkStrs` branch still needs a look for the same offset.

The method also changes the text size on `paint` and `paintStroke`, which are probably shared fields, so concurrent transforms could race. Locking on the class inside `transform` serializes them.

Tests should check three things. An immutable input must not crash. The input bitmap must stay unchanged. The single-line watermark must begin at `showX`.